The sealed result type that wraps our Retrofit calls, with its Success and Error cases, is called `ApiResult2`. The "2" says nothing about what the type holds. It also sits next to the older `ApiResult` error type, so readers keep mixing the two up, which hurts readability across every repository that handles API responses. We want the wrapper to have a descriptive name that clearly marks it as the outcome of an API call, distinct from `ApiResult`. All call sites, including the saving detail repository, must keep compiling and behave exactly as they do now.

Right now `SavingDetailRepositoryImpl` imports `ApiResult2` and branches on `ApiResult2.Error` and `ApiResult2.Success` in five places: `getAccountStatus`, `getInterestRates`, the label update, `getEligibility` and `getContractNumberByAccountId`. Each flow turns a Retrofit call into a flow with `toFlow()`. On `Error` it logs through `monitor.logE(value.describe(...))` and emits null, or false for the label update. On `Success` it reads `body`, which may be null.

The problem is the name. `ApiResult2` says nothing about what it holds. It also sits beside `ApiResult`, which is the error payload held inside the wrapper's `Error.error`. Because of that, a reader sees `ApiResult2.Error(val error: ApiResult)` and has to stop and work out which is which. I'm renaming the sealed class to `ApiCallResult` and moving its file to match. The name says it is the result of a call, and it stays clearly separate from the `ApiResult` it wraps.

I thought about a typealias `ApiResult2 = ApiCallResult`, which would let call sites migrate slowly. It would keep the confusing name alive, though, and a rename touches only imports, type references and `is` checks. Nested members like `Success` and `Error` would also not resolve through the alias the same way in every position, so a clean rename is simpler. I'm keeping `ApiResult` itself unchanged, because many places import `ApiResult.HttpError` and `ApiErrorDetail`, and renaming it would widen the change for no gain.

Behaviour here must not change. The `when` expressions in `getEligibility` and `getContractNumberByAccountId` are exhaustive over the sealed type, and they stay exhaustive after the rename, with the same two cases. In `getAccountStatus` a success whose `body` or `nature` is null still emits nothing for that value, while an error still emits null. `transformLatest` still cancels work for a previous value. The label update still takes only `first()` and emits once. The log tags passed to `describe` stay exactly as they are. That includes the oddly reused "getUpcomingTransactions" tag in the eligibility and contract-number paths, which I'm not touching in a rename.

Beyond this file, the sealed class definition itself has to change. So do `getSuccessOrLog`, `collectFlowApiException` with its `Channel<ApiCallResult<Any>>`, `toFlow` and `quickCallApi` (whose signatures probably mention the type and still need a look), and every repository that branches on the result. Those include the virtual cards, beneficiary, card detail, external transactions and beneficiary overview repositories. A project-wide search for `ApiResult2` should come back empty afterwards. Any test fakes that build `ApiResult2.Success(headers, body, code)` need updating too.

For tests, existing repository tests should pass once their imports and constructors are updated. What they should pin down is that `getAccountStatus` and `getInterestRates` emit null on `ApiCallResult.Error` and log the described message. They should also check that the label update emits false on error, that `getEligibility` requires ownership, legal capability and contract type all granted, and that a null body on success is handled without a crash. A compile of every module is the real check that no reference was missed.